Some variable names in the breaking news code are misleading. The method in DatabaseBreakingNews that reads every BreakingNews row collects them in a list named "advertisements". The click listener that opens the championship schedule names its fragment as if it were the breaking news body. These names should say what the values really are, so readers are not misled.

The read method in DatabaseBreakingNews creates an empty ArrayList, opens the Dao in read mode, and walks the cursor. It turns each row into a BreakingNews with cursorToBreakingNews, adds it to the list if it is not null, closes the Dao and returns the list. The list is called advertisements, which is probably a leftover from a similar class. Nothing in this method deals with advertisements, so I rename the local to breakingNewsList. The name appears in three places: the declaration, the add inside the do/while loop, and the return. The comment about returning an empty list, not null, still holds.

In the same spirit, the championship start grid listener's fragmentBreakingNewsBody becomes fragmentBreakingNewsChampionshipSchedule. Both renames are local variables only, so behaviour does not change and no callers need updating. No new test is needed beyond the existing build passing.